The theme-slot test in SettingsTest fills the theme store up to 5 slots and then deletes the extras through the UI. If any assertion fails along the way, the extra slots (2 to 4) are left behind. Other tests assume only the two bundled themes exist, so one failure cascades into unrelated failures. A failure here should leave the store back at the two bundled themes.

Right now the test saves themes with SettingsStore.saveThemeSlot until getUsedSlots() reaches 5. It checks that one more save returns -3 and that the transition page shows the right message. Then it deletes slots 2, 3 and 4 by sending handleAction with each index and pressing the left key. Finally it asserts the count is back to 2. The only cleanup is that UI deletion path, which sits in the middle of the assertions. Any earlier failure, whether in a save, the -3 check, the message text or the deletion itself, skips it and leaves extra slots in the shared store. The other tests count on the two bundled themes only, so they then break for reasons unrelated to their own code.

I'll put the whole fill-and-delete sequence in a try block and, in a finally, call SettingsStore.cleanupSlot for slots 2 to 4. The UI deletion steps stay inside the try, because they are part of what is being tested. The finally block is only a safety net, and it has to tolerate slots that the UI already removed. I still need to check that cleanupSlot is a no-op on an empty slot. The assertions stay as they are: a full store rejects a save with -3 and shows the message, and UI deletion brings the count back to 2.